The web-view session renewer still picks its "run callbacks directly" behaviour through a deeply nested chain-factory singleton. Its promise chain should say the same thing through the deferred library's execution-context choice, so it matches how the library now expresses where continuations run. Renewal results must not change.

Right now getPromise in WebViewSessionRenewer calls renewSession.connect with SessionOrigin.WEB_VIEW and pipes the result through PromiseChains.pipe. It passes PromiseFactory.ChainFactory.DirectChainFactory.instance as the second argument, followed by a UnitCallback, a MappingFunction(1) and a ProgressMapper. That nested factory singleton is an awkward way to say "run the mapped callbacks on whatever thread settles the connect promise". The pipe overload probably takes an execution context in that position now. I only change that argument to ExecutionContext.DIRECT and leave the three mappers and the Promise<Unit, ImageCallback, Unit> return type alone.

I am not switching to a background or main-thread context. The direct choice keeps delivery timing the same as today, and callers of getPromise may rely on that. I still need to check that ExecutionContext.DIRECT really behaves like the old factory, and search for other callers of DirectChainFactory that might need the same update. A test should check three things: a successful connect resolves with Unit, a failure is mapped through MappingFunction(1), and progress reaches ProgressMapper. All of these should run synchronously on the thread that settles the promise.